The class that pings a chapter URL for the error report is named as if it were a result value, when it actually runs the ping and checks for packet loss. The name misleads readers. It should be renamed to say what it does, and every caller, including the chapter error reporter, should keep working the same way.

In `ChapterErrorReporter`, the report builder creates a `PingResult` and calls `ping(chapterUrl)`. That returns a `String[]`, and `ping[0]` goes into the report after the `url_resolve` string. An `IOException` from the ping drops only the ping lines, and the rest of the report is still built. The trouble is the name: `PingResult` reads like a data holder, yet the object runs the network check itself. I'm giving the class a name that describes checking ping loss, in the `com.tormelin.net.ping` package. The call shape stays as it is: a no-arg constructor plus `ping(String)` returning an array.

Here I only swap the import and the constructed type. I keep the local variable `pingResult` so the edit stays small and the lines that read `ping[...]` are untouched, even though the local name now lags behind the type. Any other references to the old class across the project probably need the same update, and I still need to search for them. Behaviour shouldn't change. A test should confirm that the report still contains the URL-resolve line from `ping[0]`, and that an `IOException` still omits only the ping section.